The shown-note screen and the notes list each register a listener for the system "close dialogs" broadcast and never remove it. A destroyed note screen keeps receiving the broadcast and leaks. Once a screen is gone it should stop reacting, and only live screens should close on Home.

Right now ShowNotes, in onCreate, registers a fresh InnerRecevier for CLOSE_SYSTEM_DIALOGS. It keeps no reference to it, so it can never unregister it. Every ShowNotes that is opened and then destroyed leaves a receiver behind. That leaks the activity, and the old receiver still fires when Home is pressed. Note has the same problem. I hold the receiver in a final field and register that instance. Then I override onDestroy to call unregisterReceiver on it before super.onDestroy(). I pair it with onCreate and not with onResume/onPause, because the receiver has to react while the screen is in the background, which is when Home is pressed.

Note gets the same field and onDestroy. While I'm in Note, the search handler uses swapCursor, which leaves the previous cursor open, so I switch it to changeCursor so the old one gets closed. The tests should pin two things. A ShowNotes that was shown and then destroyed does not end up finishing when the broadcast arrives, while the live list and the live note still do. The cursor that was in the adapter before the search ends up closed.